Several adapters and activities hold throwaway temporaries that only forward a value: a Bitmap local that is set once and read once, leftover unused locals, and cursor and id values stored just to be returned. The lint cleanup should remove these without changing behavior, keeping the code easier to read and free of warnings.

In FollowerListViewAdatper's view method, when statusCursor.moveToPosition(pos) succeeds, it declares a Bitmap btmap_inflate. It assigns it from CommFunc.getImageBitmap with the icon URL in column 9 and R.drawable.wb_user_default, then passes it straight to holder.trans_wb_image.setImageBitmap. The local adds nothing. Once I pass the call result directly into setImageBitmap, the android.graphics.Bitmap import has no other use in this file, so it goes too.

I am keeping the cursor indexes 3 and 9, the default drawable and the moveToPosition guard exactly as they are. This is a pure refactor, and the call order and arguments are unchanged. FollowerListAdapter has the same pattern and gets the same edit. The other files get similar small inlinings. There is no new behavior to test. It is enough to check that the follower list still shows names and avatars, including the default avatar when no URL is given.